On the 开单 tab of the stock home, goods can only reach the stock cart by scanning or by search. There is no way to browse the stock goods list for the current document type and warehouse and pick items from there, the way users can elsewhere. Users want a "选择商品" entry on the billing tab. It should open the goods list, or its detail, already scoped to the chosen type and warehouse. It should respect the stock cart's "select goods" permission, and on return the cart should show whatever was added. Without this, billing goods that have no barcode at hand is slow.

BillingFragment is the first tab of the stock home. It bills a stock document of type 入库, 出库 or 调拨 from the stock cart of that type. Today goods reach that cart only from scan or search. The fragment itself lets the user choose warehouses, change cart items through StockCartItemsAdapter, clear the cart, and submit through checkout. The layout is getting a "选择商品" TextView with id tvSelectGoods. I need to bind it in the same place the other views are found and give it a click listener next to tvClear and tvSubmit.

The target screen already exists: GoodsCategoryActivity in the goods center. It has a FROM_TYPE extra and a FROM_STOCK value, so the stock flow can reuse it instead of a new picker. It also needs to know which cart it is filling. I plan to pass billingType as "receiptsType" and billingWarehouseId as "warehouseId", converted to Long. These key names and the Long type are my reading of what the activity expects, and I still need to confirm them against the activity's getIntent handling. A mismatch would fail silently and default to the wrong warehouse.

The screen must not open for users who lack the right. AuthorizationRepository.hasElementAuthorization, together with AuthorizationPages.stockCartPage and its selectGoods element, is the natural gate. When that check fails I show R.string.no_add_cart_permission through ToastUtils.showResource and stop, rather than open a list whose adds would be rejected. I should check that the string resource exists in this module. If the user has not picked a warehouse yet, billingWarehouseId may be a default value. That is probably acceptable if the goods list treats it the same way the search flow does, but it deserves a look.

On the way back, GoodsCategoryActivity, its plus button and its goods detail write into the cart on the server or in the repository. They do not hand items back through the result Intent. So I don't parse the result data at all. I launch with startActivityForResult under a companion constant selectGoodsRequestCode of 300, and in onActivityResult I call refreshPage whenever that request code comes back, whatever the resultCode is. Gating on RESULT_OK would be wrong here. A user who adds three items and then presses back still changed the cart, and back normally gives RESULT_CANCELED. I call super first so that other request codes and the host activity keep working. The alternative of refreshing in onResume would also reload after unrelated screens and after a tab switch. The request code keeps the reload tied to this one flow. I should also make sure 300 doesn't collide with another request code used by the host activity or its fragments.

The class KDoc should describe the new source of cart goods, covering the goods list, its plus and the goods detail. The constant gets a short comment explaining why the cart reloads. The new imports are Intent, ToastUtils, AuthorizationPages, AuthorizationRepository and GoodsCategoryActivity. The billing module must already depend on the goods center for that import to compile, and that needs checking in the build files.

A test should check four things. A user without the selectGoods element gets the toast and no activity starts. A user with it starts GoodsCategoryActivity carrying FROM_STOCK, the current billingType and the warehouse id as a Long. A result with request code 300 triggers refreshPage, whether it is RESULT_OK or canceled. Any other request code does not trigger it. Switching the billing type before opening should change the receiptsType that is passed.